The view holders and helpers do their null checks through `bq.a_2.g`, `bq.a_2.f` and similar calls. The name says nothing about what they check, so a reader has to look each one up. These checks should use the standard Kotlin intrinsics so each check's purpose is clear and behaves consistently across files.

In `UserCheckInViewHolder.bind`, the `listener` argument is checked with `bq.a_2.g(listener, "listener")`. The `PersonView` found by id is checked with `bq.a_2.f(personView, "item_user_check_in_person_view")`. From how they are used, `g` looks like a parameter null check and `f` an expression-value null check, but the names don't say so. Other files use the same helper in the same pattern, plus `V` before a `throw null` and `b` for string equality. I'll map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

Here I'll add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls, keeping the message strings exactly as they are. A null `userDomainModel` is still allowed, because that check stays a plain `if`. Whether the `bq.a_2` helpers can then go away depends on what other code still calls them, so that needs a look. A test should confirm that `bind` with a null listener still throws, and that the exception message still names "listener".